In parserTool5, the price-lookup methods parseResult and parseResult2 keep the matched price in a variable called listValues and the parsed ratio in one called ratieval. Neither name says what it holds. The first holds a single price string, not a list. The second is a misspelling. Anyone reading or changing the pricing arithmetic has to stop and work out what these are. Please rename them so they describe their contents. Behaviour must not change: the same inputs must give the same strings, "Consultar" must still pass through, and failures must still return null.

Both methods in parserTool5 do the same thing. They walk the XML with a pull parser and set flags for ACCESSORY, the highness element and DN. parseResult2 also tracks DN_MAX. Whenever a TEXT event arrives while all the relevant flags are set, the text goes into listValues. The last such text wins. If that text is "Consultar", it is returned as is. Otherwise the text is parsed into baseprice and the ratio into ratieval. For "Zn" the result is the product. "Pol" multiplies the product by 1.5 and "Sleeving" by 1.85516992. Any other operation returns the raw text. An empty or non-numeric value makes Double.valueOf throw, and the method then returns null.

Nothing is broken. The problem is that the names mislead. listValues suggests a collection, but it is only ever assigned one parser.getText() value at a time and then read as a single price. ratieval reads like a typo of "ratio value" and hides what it is. The comments in parseResult already call this value the price, so priceText fits the existing wording. It also makes clear that the value is still text and can be "Consultar". ratioValue says plainly that it is the numeric form of the ratio parameter.

I am keeping this a pure rename. The two methods are nearly identical, and it is tempting to pull the switch into a shared helper. That would be a structural change with its own risks, and this task is only about clarity. The unchanged context also shows other names I could rename, such as TAGACCESORY and baseprice and finalresult. baseprice and finalresult are already clear enough. TAGACCESORY is another spelling issue, but it is tied to the tag-matching logic, which I would rather leave untouched here. I am also leaving the comment that explains how an unmatched lookup ends in null. It now refers to priceText, so it stays accurate.

Edge cases only matter in that I must not disturb them. The "Consultar" comparison keeps its exact string. Initialising to the empty string keeps the null-on-no-match path. The default branch must return the text, not a formatted number. Every use of the old names has to change together, including both declarations, both TEXT assignments, the equality checks, the default branches and all three arithmetic cases. Otherwise the class will not compile. The variables are local, so no callers are affected.

The same cleanup is probably worth doing next to this one. In parserTool4, parseResult1 and its sibling also use listValues for a single result string. There, resultText fits better because no arithmetic is done on it and it is returned directly. A few fragments also have capitalised or meaningless local names, such as uno, Graphic, TextViewH and SRTextView. These are all local renames with no effect on behaviour.

A test should pin the outputs down before and after the rename. Take a small XML document with a matching accessory, highness and DN, and a price of 10. With a ratio of 2, "Zn" should give "20.0" and "Pol" should give "30.0". "Sleeving" should give the same Double.toString text as before. An unknown operation should return "10". A price of "Consultar" should come back unchanged. A lookup with no match should return null, and so should a non-numeric ratio. It is worth running parseResult2 through the same cases with DN_MAX set. It would also help to include a "BRIDA" accessory, which is mapped to the "TES" tag.